On first launch, the privacy dialog does the opposite of what its buttons say. Tapping "同意" (agree) is treated as a refusal and brings up the refusal prompt, while the other button records consent. Users who agree get nagged, and users who decline are marked as having agreed. Each button on the privacy dialog should do what its label says, and the refuse-then-ask-again flow should keep working.

In the privacy dialog, the one that calls ProtocolTextHelper.setProtocolTextWithSuffix, the helper wires mTvConfirm (2131233049) to the confirm listener and mTvCancel (2131233024) to DialogCancelClick. The choice follows the field names, not what the views show. The view that displays "同意" is probably the one looked up as the cancel view, tv_cancel_0900, so agreeing runs the cancel path. I could swap the text or ids in the layout instead. But the dialog around line 363 uses the same two ids, so that layout is probably shared, and changing it could flip the other dialog too. Swapping the two listeners in this one method keeps the fix local.

While I'm here I'm renaming ConfirmDismissListener to DialogConfirmClick so it pairs with DialogCancelClick, and updating its other uses in this file. The two constructors take their arguments in different orders, (listener, dialog) versus (dialog, listener), so I have to pass them carefully. The launcher script and AppStartTest currently click tv_confirm_0919 to agree, so they need to flip to tv_cancel_0900. The tests should pin down several things. The view clicked to agree must read "同意". Agreeing must set Hawk's showPrivacyPolicy to false and must not finish the activity. Refusing must show a different dialog that can lead back to the prompt, and refusing twice must finish the activity.